The private quick-message bottom sheet no longer builds against the updated bottom-sheet base class. That base class now expects the layout resource as an overridable method returning a nullable Int, not a property. The sheet should compile again and keep inflating and showing its quick-message layout unchanged.

Right now `PrivateQuickMesSheet` supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.sheet_private_quick_mes`. `BaseBottomSheet` now declares this as a `getLayoutResId()` function returning `Int?`, and Kotlin will not let a property override a function. So I replace the property with a function override. It returns `Int?` to match the base signature, even though this sheet always has a layout. The same migration is happening in sibling sheets such as `QuickMesSheet`, `MeSetPasswordSheet` and `NetLogSheet`, so I follow their form rather than try to change the base back.

The flat synthetic import for `sheet_private_quick_mes` probably resolves only when the receiver is an Activity, Fragment or LayoutContainer. The sheet apparently no longer qualifies as one, so I switch to the `.view.*` import. That means every synthetic view reference in the body has to be read off the sheet's root view, and I still need to check each use. `NetLogSheet` also changed `showOption`'s `rootView` to nullable, so if this sheet overrides similar methods, their signatures need a look too. To test it, I would build the project, open the sheet, and confirm the list loads and item clicks still fire `callback`.